Scanned codes reach the main screen through a system-wide broadcast with action MAIN_BROADCAST_ACTION_SCAN. Any other app on the device could send or receive it. The scan hand-off from the scanner and the exam list to the main screen should stay inside this app.

Right now NewMainActivity's scan receiver registers for MAIN_BROADCAST_ACTION_SCAN with the Context's registerReceiver, and NewMyExamActivity passes a scan result along with a plain sendBroadcast. So the SCAN_DATA goes through the global broadcast bus. The data only needs to move from one part of this app to another, and LocalBroadcastManager is meant for exactly that. I'll move both ends over together. The receiver has to register and unregister through LocalBroadcastManager.getInstance(NewMainActivity.this), and the sender has to post through LocalBroadcastManager.getInstance(this). A local receiver never sees a global broadcast, so changing only one side would break the scan flow without any error. Any other sender of this action, such as a hardware scanner integration, still needs a look, because those senders would stop reaching the screen.

The tests imitate the scanner by broadcasting on the application context. MainScreenTest.scan and SignSuccessActivityTest both have to send through LocalBroadcastManager on RuntimeEnvironment.getApplication(), or they would stop exercising the receiver. The sign-in test should still confirm that an exam sign-in code opens SignSuccessActivity with the exam hint.